The running-app top menu code is full of bare numeric literals passed to Android framework calls. Layout params use -1 and -2, orientation checks compare against 2, setOrientation gets 0 or 1, gravity gets 3 or 5, the toast duration is 0, and visibility is set with 8. A reader has to know the framework's constant values to tell what any of this does, which makes the layout logic hard to review and easy to break. Replace these magic numbers with the framework's named constants. Runtime behaviour must stay exactly the same. The same cleanup is happening across the launcher's other menu and dialog code.

The class sizes its pieces from the screen height and the current orientation. The background view, the settings panel, the two toggle-row params, and the top menu container are all sized this way. Everywhere it passes raw integers to framework APIs. The orientation argument i is compared to 2. LayoutParams are built with -1 and -2. togglePanel and topMenuContainer get setOrientation(0) or setOrientation(1). titleText gets gravity 5 in landscape and 3 otherwise. The "没有该详情" toast uses duration 0, and the lightbar is hidden with setVisibility(8). Nothing is broken. The problem is that the meaning of each branch is hidden behind numbers.

Each literal maps one-to-one onto a public framework constant. Configuration.ORIENTATION_LANDSCAPE is 2. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.LEFT is 3 and Gravity.RIGHT is 5. Toast.LENGTH_SHORT is 0 and View.GONE is 8. Swapping them in keeps the compiled values identical, because these are compile-time constants that get inlined. The class already compares orientation, so Configuration is probably imported. Gravity is the one new import I need. I'll check that View, FrameLayout and Configuration are already imported.

For the gravity values I use LEFT and RIGHT rather than START and END. Only LEFT and RIGHT keep the exact numeric values. START and END would change behaviour on right-to-left locales, and that is a behavioural change this task is not meant to carry. In updateTopMenuLayout, each params class gets its own class's MATCH_PARENT, and the plain ViewGroup branch gets ViewGroup.LayoutParams.MATCH_PARENT, fully qualified, to match how that branch already names the type. The weights, the 0.618/0.38200003/0.45/0.7 factors, and the height math stay untouched. Only the named constants change.

There are a couple of odd spots I leave alone. In the background-layout method a weight and an explicit height are both set in landscape. In layoutMenu the portrait branch computes padding values that are never applied. The surrounding comments already describe this, and changing it would go beyond a mechanical rename. The local names i, j, and layoutparams1 are unclear, but renaming them is also out of scope here.

The same substitution runs through the other launcher files in this pass. FolderRenameActivity gets gravity 19 and 17 turned into LEFT|CENTER_VERTICAL and CENTER, soft input mode 16 into SOFT_INPUT_ADJUST_RESIZE, and setResult codes into RESULT_OK and RESULT_CANCELED. The personal-center classes, MenuAdapter, the seek listener, and MagicDockbar get their toasts and visibility calls converted. I should keep each replacement value-exact so that none of those files shift behaviour either. I still need to look over the remaining converted files for any literal whose replacement constant has a different value.

Since the values are identical, a test cannot tell the difference. What matters is that the project compiles, with no unresolved imports. A quick manual rotation check would confirm the result. In landscape, the top menu container should still be horizontal at 0.618 of screen height, with a right-aligned title. In portrait it should be vertical at 0.7, with a left-aligned title. The lightbar should stay hidden after a configuration change. If there is any instrumentation, asserting titleText.getGravity() and topMenuContainer.getOrientation() for each orientation would pin this down.